With more than one account signed in on a device, the class overview screen does not act for the active account (the last one to sign in). It uses whichever local session the database lists first. Per-account data on that screen, and on the class list, person list and person detail screens, should belong to the active account.

Right now onCreate in ClazzDetailOverviewPresenter sets accountPersonUid from db.userSessionDao.findAllLocalSessionsAsync().firstOrNull(). That call makes no promise about order, so with two accounts signed in the chosen person may not be the active one. The account manager's activeSessions already sorts by usStartTime descending, and that is the order the account list uses. I want the presenters to apply that same rule. I don't want to copy the sortedByDescending call into each presenter.

The presenters only have a db and no manager instance. So I'll move the sorting into a companion function on UserAccountManager that takes the database. I'll add a findActiveSession helper that returns its first entry, and have activeSessions call the shared function. ClazzList, PersonList and PersonDetail presenters get the same one-line switch. With no sessions the result is still null, so the existing fallback to 0 keeps working. A session with a null usStartTime sorts as 0, which puts it last. A test should sign in two accounts and check that accountPersonUid matches the account with the later usStartTime.